Many classes across the app still carry dead code that refers to the fastdex runtime: an import of AntilazyLoad and a guarded print of AntilazyLoad.str. This appears in constructors, in enum constructors and in instance initializers of anonymous listeners. The guard never fires, so the code only adds noise and keeps a compile-time dependency on fastdex's runtime classes. The goal is to have these classes build and behave exactly as now, but with no reference to AntilazyLoad anywhere, so the project no longer depends on that runtime.

In EquityFragment the constructor holds an `if (Boolean.FALSE)` block that would print AntilazyLoad.str. The OnWheelChangedListener passed to addChangingListener and the two View.OnClickListener instances for btnOk and btnCance each carry the same block inside an instance initializer. Boolean.FALSE unboxes to false, so none of these prints ever runs. The only lasting effect of these blocks is the import of fastdex.runtime.antilazyload.AntilazyLoad and the class reference compiled into each of these classes. The same pattern sits in the model beans, such as CheckImage, BaseListBean and GardenImage, and in the enums under qenum, such as HouseQFAreaEnum and RentAppointEnum.

I'm deleting the blocks and the import outright. I could leave the guard and stub out the class, but that keeps a pointless reference alive. Removing the blocks keeps behaviour the same. The constructors keep their real work, such as field assignments in the enum constructors and super() calls. The listeners' onChanged and onClick bodies stay as they are. Where a constructor becomes empty, I'm keeping it as an empty constructor rather than dropping it, so its visibility and signature stay the same. The comments that explained the dead guard go too, since they now describe nothing. Comments about real behaviour stay, such as the RefuseOrAccept note on ordinal order.

Other files probably carry the same blocks, so I'll search the tree for AntilazyLoad until nothing matches. After that the fastdex runtime dependency may be removable from the build, but that needs a separate look. No behavioural test is meaningful here. A clean compile with no AntilazyLoad references, plus the wheel and the two buttons still working in EquityFragment, covers it.